The text sticker's box calls its width and height setters setRectangleOpacity and setRectangleFill, and the shape outline colour setter is called setShapeOpacity. These names mislead anyone reading or calling the editor code. The names should say what each setter actually changes.

In the adjust-mode handler, mode 1 passes the slider progress to TextStickerEditor.setRectangleOpacity, and mode 2 passes it to setRectangleFill. Either call runs only when progress is above 50. Those helpers end up in RectangleDrawable.setOpacity and setFill, which actually assign width and height. The class comment even admits the setters are named the way TextStickerEditor calls them. ShapeStickerHelper.setShapeOpacity has the same problem, since it sets outlineColor. The behaviour is correct; the names are the problem.

I'll rename each method to say what it changes: the drawable setters, the TextStickerEditor wrappers and the shape helper. Then I'll update every caller, including the other adjust handler, PosterMakerActivity's cases 7 and 8, and setShapeStrokeColor. I'll also cut the now-stale comment. Adding new methods and keeping the old names as aliases would preserve the confusion, so I'm not doing that. The progress > 50 guard stays exactly as it is. A test should check that mode 1 changes the box width, mode 2 changes the height, and values of 50 or less leave both unchanged.